The WiFi-over-Bluetooth screen crashes when a device's serial has only four characters after the "HHW-" prefix, such as "HHW-1234". Such devices should bind without error and simply not be saved as type 8. A null server reply also leaves the loading dialog up forever.

After a bind, the code decides whether to save the device by stripping "HHW-" from its name and checking `charAt(4) == '8'`. With a four-character serial there is no index 4, so `charAt` throws and the bind response handler dies. I could add a length guard, but `startsWith("8", 4)` states the same test and returns false whenever the string is too short. A four-character serial then counts as "not type 8": it is bound but not saved. I'll use the same form in the sibling screen so the rule stays consistent.

In the request helper, a null response shows an empty toast and returns without calling the callback. The caller's loading dialog is therefore never dismissed. Calling `callback.onFailure(0, "")` sends a null reply down the same path as a transport error, and the caller's failure handling dismisses the dialog. Tests should check that a four-character serial is bound but not saved, and that a null reply clears the dialog.